When a partner interaction ends, whether I leave it or the partner does, the start buttons on the massage screen should control my own connected device again. Currently, after an exit, one or both sides probably go on acting as if still paired, so local control is lost.

I suspect the massage detail screen decides where a start or stop goes based on an interaction flag it captured earlier, not on the application's current interaction state. On the side that exits through the title button and its confirm dialog, that flag probably survives the exit. On the other side, receiving the exit message shows the alert_interaction_exit toast, but the screen that is already open probably keeps its interaction mode. The cleaner fix is to check the live state from ZalletiaApplication each time a button is pressed, and to clear that state on both the local exit path and the received exit. Resetting only the open fragment would miss screens opened later.

Both roles need a test. Ann exits and then presses the left start. Bob already has the calm screen open when the exit arrives, sees the toast and presses the right start. Each side should send its own device commands and nothing to the partner.